The model classes carry setters whose names don't match the fields they write. PageLayout.setKeyTheme and setFillColors both assign fillStyle. setStrokeColors assigns strokeStyle, and setRotation actually sets subTypeRatio. KeyboardPage.setKeyboardTheme writes keySet, and GridCell.setLayoutTheme writes primaryKeySet. When code pairs getFillStyle with setKeyTheme, it is hard to tell it is correct. I want each property to have one setter named after its getter, and the misleading aliases gone.

The color-set copy handler in KeyControl deletes the old color set for a key, keyboard or layout row, stores source.copy(), recycles it, and passes it to setColorSet. For the key case it reads getFillStyle but writes through setKeyTheme. For the keyboard case it reads getKeySet but writes through setKeyboardTheme. For the layout case it reads getPrimaryKeySet but writes through setLayoutTheme. Those setters assign fillStyle, keySet and primaryKeySet, so the behaviour is right. The names just hide that, and PageLayout has two setters, setKeyTheme and setFillColors, for the same field.

I'm removing the oddly named setters and calling setFillStyle, setKeySet and setPrimaryKeySet, which match the getters already used on the neighbouring lines. I'm not keeping the old names as delegating wrappers. Leaving aliases around is what made this confusing, and deleting them lets the compiler find every remaining caller. Before I delete anything, I should confirm that setFillStyle, setKeySet, setPrimaryKeySet, setStrokeStyle and setSubTypeRatio actually exist and assign the same fields.

Other callers have to move too. KeyEditorFragment uses setRotation, setFillColors and setStrokeColors. Its rotation path should call setSubTypeRatio, including the -1.0F "use default" case, and its null assignments should call setFillStyle(null) and setStrokeStyle(null). Other callers of these names probably exist, and the build will show them. A test should check that copying a color set onto each row type stores the copy in the matching field, so getFillStyle, getKeySet or getPrimaryKeySet returns it. It should also check that the sub-type ratio still round-trips through the editor.